The ticket item list can only display virtual-game rows, so a sports selection row on a ticket shows nothing useful. On the bet slip, My Bets and shared tickets, a sports selection should show its event, market, selection name and price. On the bet slip it should also offer a way to take the selection off.

Right now TicketItemsAdapter always creates a TicketVirtualItemViewHolder for every row. Only virtual-game rows get their fields bound, and a TicketItemSelectionUI row stays as inflated. TicketItemSelectionUI itself only carries itemId, and the JSON mapping keeps nothing from a server `selections` entry except `selectionId`. So the sports row has no data to show, and nothing could show it anyway. I'll give the model the event, market, selection name and price, with empty defaults so existing callers still compile. The mapping reads those fields as primitives and falls back to empty. The adapter then needs a second view type, so I'll override getItemViewType to return 1 for TicketItemSelectionUI and 0 otherwise, and build a dedicated holder for type 1.

Removal should only be possible on the bet slip. The adapter's `background` flag already marks a placed ticket's list by highlighting prices, so I'll pass `!background` as "removable" rather than add a new flag. The remove button sends CollapsibleSelectionAdapter(itemId) through the existing callback. Tests should pin down that a mixed list gets the right holder per row, and that the remove button is hidden when `background` is true and sends the item's id when false. They should also check that missing JSON fields become empty strings.